Several Robolectric test classes (the background-jobs tests, activity jobs, quiz jobs and the learner helper) each repeat the same five-step block. It saves the SMARTQST company, authenticates learner@demo.test, fetches and saves the current user, and saves the complete user profile, copying what LoginPresenterImpl.loginUser stores. When the login flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for tests to store the logged-in learner, so that all these tests set up login identically.

Today the setup method in BackgroundJobsTest clears the connection detector's static connectivity field, wipes SQRealm and Preferences, then runs the login sequence inline. It saves the company from ContentManager.getCompanyByBusinessId("SMARTQST"), adds the OAuth authentication for learner@demo.test / learner123, and saves the User and its complete profile through UserStorage and UserProfileStorage. ActivityJobsTest, QuizJobsTest and Learner each carry the same lines. The comment "what LoginPresenterImpl.loginUser stores" appears in several of them, so this is clearly one concept copied around.

TestScreens is already the shared helper that tests use to start activities, and Learner imports it. So I'll put a static storeLogin(email, password) there. It will hold the imports for the storage classes, the managers and SQCompanyHelper. I keep email and password as parameters because the callers pass them explicitly. The business id "SMARTQST" stays fixed inside the helper, since every caller uses it and the doc comment ties it to the launcher's company. I considered a JUnit rule or a base class, but Learner is a plain final utility class rather than a test, so a static method fits every caller.

Each test file then drops the now-unused imports and calls the helper instead. In this file I also add an import of co.galnolin.android.TestScreens, because it sits in a different package. The clearing of the connectivity field, the database and Preferences stays in the setup method, before the helper runs. Order matters here: the helper must still run after the stub server is started and reset. The existing tests remain the check; they should behave exactly as before, since the stored state is the same.